The weather tip popup module no longer builds against the shared popup-module contract that its sibling modules now follow. It still overrides an entry point the base Module class no longer declares, writes its body and hint texts through setter methods that ActionItem no longer provides, takes its drawables and Token type from old locations, and calls a fragment factory method that no longer exists. I want this module to compile and register like the other popup modules again, choosing its icon, body and hint from the weather type as it does now, so the module registry builds.

Today WeatherTipPopup overrides showTip(data) as its suspend entry point. Inside, it resets tipShown, checks timing, calls fetchWeatherTip, then fills instance.setBody and instance.setHint with text picked by weatherType. Its icon comes from DrawableIds with separate rain, snow and temperature-drop images, and createFragment wraps the listener in ScenesFragment.create. The siblings have already moved: HighlightPopupTemplate and PopupProvider override processInput(input), ActionItem now exposes plain body and hint properties, drawables come from app.scenes.R, and the feed callback is imported as ResultCallback aliased to AdStatusCallback. This module is left on the old names, so it is probably the last one stopping ModuleRegistry, which registers WeatherTipPopup, from compiling.

The fix is mostly renaming. I rename showTip to processInput(input), switch both setter calls to property assignments, point the drawable branches at R.drawable with the same three ids, import Token from app.api.Settings2, alias ResultCallback as AdStatusCallback, and call ScenesFragment.newInstance. I could add setBody/setHint wrappers back onto ActionItem, but the siblings already assign to the properties, and one style is easier to maintain than two.

The harder part is fetchWeatherTip. It calls queryLocationKey on the IO dispatcher, and a token-based weather request is also needed, but nothing in the project provides either the saved location, which is JSON with a name and bounds, or that request. To let the class compile, I declare queryLocationKey() and validateToken(token) here, both returning null, with a comment saying neither has a source in the project. The null location key is the edge case to watch: fetchWeatherTip has to handle it without crashing, and it probably ends in the early `return false` after `if (!fetchWeatherTip())`. That means the tip will likely not appear until a real source is connected, and this should be stated openly rather than hidden.

Any remaining callers of showTip or ScenesFragment.create elsewhere still need checking. A test should pin three things. First, the drawable chosen per weatherType: 2 gives the rain image, 3 gives the snow image, and anything else gives the temperature-drop image. Second, processInput returns false and leaves tipShown false when no location key is available. Third, the fragment callback still forwards its fragment and flag to the listener.